NavigationPlanDescriptor can exist without an underlying route, and in that state several RouteInfo accessors throw a NullPointerException instead of reporting missing data. Callers asking for intersections, indexes, line status or bubbles should get null back, not a crash. That way, partially built plans stay usable.

Today getIntersections, getIndexes, getLineStatus and getBubbles all dereference the route field directly, either reading a field like intersections, indexes or blockBubbles or calling getLineStatus(). When the descriptor has no route, each call throws. getIntersections and getBubbles are already annotated @Nullable, so callers should already handle null from them; getIndexes and getLineStatus carry no such annotation, so returning null there is a small contract change and I should check their call sites. I am guarding each accessor with a null check and returning null rather than an empty list or a default status, because null matches the existing @Nullable contract and keeps "no route" distinguishable from "route with nothing in it".

Other accessors in the class that touch route probably deserve the same look, but I am fixing these four. A test should build a descriptor with a null route and assert that all four methods return null without throwing. It should also check that a populated route still returns its own lists and status unchanged.